In the WebFragment's WebChromeClient permission handling, the API level checks compare `Build.VERSION.SDK_INT` against the bare number 23. That magic number hides which Android release is meant and reads differently from the rest of the codebase. The checks should name the release through the platform's version code, with no change in behavior.

Inside `onPermissionRequest`, the outer guard and the three guards in the `MultiPermissionListener` callbacks all test `Build.VERSION.SDK_INT >= 23` before calling `grant` or `deny` on the `PermissionRequest`. The callbacks are `onGrantedPermissions`, `onRationalePermissions` and `onDeniedPermissions`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same constant. Swapping it in makes the intent readable and matches how lint and most Android code spell these checks. Since the values are equal, nothing about when permissions are granted or denied changes.

I considered whether the inner checks are redundant given the outer guard and could be dropped. Lint may still want them inside the anonymous callbacks, though, and removing them changes the structure beyond a readability fix. So I keep all four guards and change only the constant they compare against. The rationale dialog call in `onRationalePermissions` stays outside any guard, as it is now. No other file needs changes. A test would only need to confirm that grant and deny still fire on API 23 and above, which the equal constant guarantees, so compiling is enough verification here.